Several manager and utility classes carry thin one-line wrappers whose only job is to forward to another method that already exists. In TrainPlanManager these are recordDailyStarted, requestPrograms and a call through JsonUtil.parseList. Having two names for one operation clutters the API and confuses callers about which to use. The wanted outcome is a single name per operation, with every caller still behaving exactly as before.

In TrainPlanManager, recordDailyStarted does nothing but call submitTrainRecord with the same five arguments. requestPrograms likewise just hands its arguments to syncProgramsByIds. The recover-plans path parses the program JSON through JsonUtil.parseList, which itself only returns fromJsonToList. None of these wrappers adds any logic, so I can delete them and point callers at the real methods without changing behaviour. I keep the underlying methods rather than the aliases because submitTrainRecord and syncProgramsByIds are the names the rest of the class already uses. Once parseList is removed from JsonUtil, this file has to call fromJsonToList directly.

The same cleanup reaches other classes. ProgramDetailActivity has to call syncProgramsByIds and submitTrainRecord directly. Similar aliases go from LoginManager, CollectionUtil, FileStore and NetworkUtil, and their callers need updating too. I still need to search the whole project for any remaining callers of each removed name, because a missed one breaks the build. No runtime behaviour changes, so compiling cleanly is the main check. An existing test that covers the recovered training records, or the detail page loading a missing program, should pass unchanged.